The luxury sell screen is out of step with the shared base screen and the helper utilities that the other luxury and member screens are being moved onto. Its overridden setup hooks, its call that opens the order confirmation screen, and its dp-to-pixel call all use names that no longer match. As a result the screen either fails to build or its setup never runs. It should once again read the passed-in user, build its views, wire its clicks and show the member's details, just as the sibling screens do.

Right now the screen overrides readExtras, initViews, initListeners and updateUserInfo. It opens LuxuryOrderConfirmActivity through startActivityForResult with request code 1013, and it places the goods popup with UiUtils.dpToPx(50.0F). The new BaseActivity documents its onCreate hook order as readArguments, initView, setListeners, then loadData. With the old names, the @Override annotations no longer match anything. The record and invite screens are being renamed the same way, so this file needs to follow.

I'm keeping each method body as it is and only renaming, so every method lines up with the base order. Reading the user goes in readArguments. The status bar and view setup go in initView. The sum-money and commit click registration goes in setListeners. Filling in the phone number and level goes in loadData, since that runs last, once the views exist. I could add old-name shims in the base class, but that would keep two vocabularies alive across screens, so a straight rename is cleaner. The class-based launch helper is probably named openActivityForResult now, and dpToPx has become dip2px in UiUtils. Both still need checking against their definitions.

There are edge cases. When the bundle is null, user stays null, and the user != null guard in loadData still skips the display. updateSummary adds and removes listeners after setup, and the rename leaves it untouched. A test should confirm that the user from the extras shows its mobile number, that clicking commit launches the confirmation screen with request code 1013 and the id-count map, and that the cart popup appears at the bottom with a 50dp offset.